The failure-text function spells out the fully qualified name of the save-backup class on every line of its refusal branch, while the driver branch just above it uses a short imported name. The long names make the `when` block noisy and hard to scan next to its neighbour. I'd like the save-backup refusal mapping to read the same way as the driver one, with no change to which message each refusal produces.

`failureText` maps a `Throwable` to a localized string. `Drivers.Refusal` values are matched through an imported `Drivers`. `SaveBackup.Refused` and each `SaveBackup.Refusal` constant are written out in full as `com.nx.android.data.SaveBackup...`, so the lines are long and the two branches look different for no reason. The fix is to import `com.nx.android.data.SaveBackup` beside `AppLocale` and `Drivers` and use the short name throughout. I'm not adding a typealias or a nested-class import such as importing `SaveBackup.Refusal` directly. That would shorten things further but would break the `Drivers.Refusal.X` pattern the file already uses.

Behaviour has to stay exactly as it is. `TOO_MANY_ENTRIES` and `TOO_BIG` keep their plain strings. `BAD_PATH` and `PATH_ESCAPES` still pass `e.entry ?: ""`, so a null entry formats as an empty argument. The `else` fallback is untouched. The one thing to check is that no other `SaveBackup` is already in scope in this package, because the new import would clash with it or shadow it; I'll confirm before relying on the short name. No other file should need to change for this. Existing tests of `failureText` should pass unchanged. If there are none, one test per refusal, including a null `entry` for the two path cases, would pin the mapping down.